The answer sheet screen in the homework flow has fallen out of step with the code around it. Its dependency-injection setup, its call to the presenter that submits answers, and the view callbacks it implements no longer match the current component builder, presenter and HomeworkSubmitView contract. The answer-card click wiring also no longer lines up with the listener it is registered with. As a result, the fragment cannot be built. It needs to work with the current APIs again, without changing behaviour, so students can open the answer sheet, jump to questions and submit homework.

Right now, setupFragmentComponent gets its builder from DaggerAnswerSheetComponent.builder() and passes the fragment through builder.view(this). The submit path calls mPresenter.submitAnswer(taskId, answerJson, 1) once every question has an answer. The view overrides onCommitResult(BaseBean) and onAccountLoggedInElsewhere(). onAnswerCardClick carries @Override, and the fragment itself is handed to itemAdapter.setOnAnswerClickListener. None of these names match what the surrounding code now offers. The AnswerSheetComponent.Builder is reached through AnswerSheetDaggerComponent.newBuilder() and takes the view via module(...). The presenter's submit entry point is submitHomeworkAnswer. The confirm-dialog listener, AnswerSheetConfirmClickListener, is moving from submitAnswerSheet to that same method, so both submit routes end up on one call with the same taskId, content and the flag 1.

On the view side, the HomeworkSubmitView contract now declares showHomeworkSubmitError(BaseBean) and showHomeworkSubmitDone(). I'll rename the two overrides to those signatures and keep their bodies exactly as they are. The names read a little unexpectedly next to the bodies. One branches on response.isSuccess() and getContent(). The other grabs the top activity and shows the logged-in-elsewhere dialog. So the presenter side still needs a look to confirm it calls each one in the situation these bodies handle. I won't move logic between them as part of this.

For the card clicks, onAnswerCardClick evidently no longer overrides an interface method. I'll drop the @Override and register this::onAnswerCardClick. That way the fragment doesn't have to implement the adapter's listener type, and the method can stay a plain public method with the (QuestionAnswer, BaseViewHolder) shape. I could have gone the other way and kept the fragment implementing the listener. But that ties the fragment's type to whatever listener the adapter expects, which is exactly what broke. The class's implements clause probably needs a matching check. The parentPos - 1 mapping inside the click handler stays untouched, because the card rows still store the map key plus one.

For injection, I'm choosing the newBuilder()/module(this) form over adding a view(...) alias. Several other builders are gaining view/activity/module bridges, and those look like compatibility shims for older callers. This fragment can simply call the canonical methods. appComponent(...) and build().inject(this) stay as they are.

A test should check that both submit paths reach submitHomeworkAnswer with the task id, the answer JSON and 1. The first path is the all-answered branch. The second is the confirm dialog, using content captured when the listener was built. It should also check that tapping a card calls onQuestionSelected with parentPos - 1 for both arguments. Finally, it should confirm that the component builds and injects a presenter without throwing IllegalStateException.